The device connect-loading popup in the cast UI is written against an in-house copy of the popup library. Its lifecycle hooks and fields have names that say nothing, such as e0, f0, g0, m0, n and a.G, and its cancel hook is a generic callback type. The rest of the cast module is moving to the standard XPopup API, so this popup needs to move too. It should keep its current behaviour: back press and outside taps do not close it, the close button cancels the connection, and the close card's colour follows the theme. Callers should get a cancel callback whose purpose is clear.

Today the popup extends FullScreenAnimPopupView from the in-house xpopup package. It overrides methods whose names are unclear. g0 finds the Lottie view, the name label and the close card, then picks a transparent or grey (#969698) card background from a.G. e0 fills in the device name when one is given. f0 turns off outside cancel and wires the close card. m0 starts the Lottie animation, and onDestroy stops it. The close click calls an app.function.Callback<Unit>, stops the animation and calls n(). The companion's create builds through fe.a.b(context), sets builder.a.d to false and copies builder.a onto the popup.

The need is a port, not a behaviour change. The other cast files are already moving to clearer, standard names, so I map each hook to its XPopup counterpart. g0 becomes initView, e0 becomes initData, f0 becomes initListener, m0 becomes onShow and n becomes dismiss. The shared info object a becomes popupInfo, a.G becomes isDarkTheme, a.d becomes dismissOnBackPressed, and the builder comes from XPopup.Builder. On the Lottie side, D becomes playAnimation. I read both C and m as cancelAnimation, so the close click and onDestroy both end up cancelling. The doc comments move with the names, including the note that the lateinit views are only safe after initView.

For the callback I could keep app.function.Callback<Unit> or take a plain Kotlin lambda. I would rather give the popup its own small nested interface with a single cancelListener method. It says what the hook is for and drops the dependency on the generic callback package. Every caller of create has to implement it instead, so I need to update those call sites, probably wherever a cast connection is started. I keep the order on close unchanged: the callback runs first, while the popup still counts as shown, then the animation is cancelled, then dismiss runs.

I need to watch a few edge cases. With a null deviceName the label keeps its layout text, and no separator is added between the resource text and the name. A close click followed by destroy cancels the animation twice, which should be harmless but is worth a glance. Assigning popupInfo from inside the companion assumes that field is writable from there. I still need to check its visibility in the library, and check that the XPopup dependency is actually on this module's classpath. The back-press flag has to be set on the builder's popupInfo before that object is handed to the popup, because the popup takes the builder's object rather than a copy.

A test should check several things. The popup from create has dismissOnBackPressed set to false and does not cancel on outside taps. A close click calls cancelListener exactly once, before the popup is dismissed. The close card is transparent when isDarkTheme is set and #969698 otherwise. The label is left alone for a null name. The animation plays in onShow and is cancelled on destroy.